The deep-link, widget and messaging tests each carry their own private helper for setting up a returning user and launching the app with a given intent. It does the same thing as the shared launch-to-page support used elsewhere, and the launch tests also keep their own copy of the returning-user setup. The test support should offer a single way to launch as a returning user with any intent and wait for the page to load, and these tests should use it. The goal is that the "returning user" state is defined in one place and cannot drift between test classes.

Today this test class has a private static helper named open(Intent). It sets up a returning user on WUApplication: version 1.0, host name "local", country "BE", language "fr_BE", locale selected. Then it calls launch(intent), waits until loadedUrl() is non-null, and returns the ActivityController. The shared base class AppTestSupport already has a launchToPage() that does the same setup and wait, but it only launches the launcher intent and returns the MainActivity, not the controller. The launch tests keep a third copy of the setup in a private returningUser(). So one notion of "returning user" is written out in three places.

These tests need two things the shared helper lacks. Deep-link tests need their own Intent, built by link(...). One test needs the controller itself, because it calls controller.pause() to check what the SiftScience prefs hold afterwards. That is probably why open(Intent) was written locally in the first place. The fix is to make the base class general, not to keep working around it.

My plan is to move the locale setup into a protected returningUser() in AppTestSupport. Next to it goes a launchToPage(Intent) that calls returningUser(), launches, waits for the page, and returns the ActivityController<MainActivity>. The existing no-argument launchToPage() stays, so its callers in other classes keep compiling; it calls launchToPage(launcherIntent()).get(). I considered making open() protected and moving it up unchanged. But then the base class would have two names for nearly the same thing, and the setup code would still be duplicated. Overloading launchToPage keeps one name for the idea. Returning the controller from the Intent form costs callers one .get() and keeps the lifecycle tests possible.

In this class, every open(...) call becomes launchToPage(...) with the same argument. The callers that used .get() keep it, and the SiftScience test keeps the controller. The private open method is deleted. The Intent import stays in use by link(), but I should check for imports this class no longer needs once open is gone. In the launch test class, the private returningUser() has to be removed at the same time. Otherwise it hides the new protected base method under the same signature with weaker access, which does not compile. Its callers then pick up the inherited one.

For edge cases, the appboy test sets widget data before launching, and that still happens before the returning-user setup, as it does now. The branch tests call freshBranch() before launch, and that order is also unchanged. One thing to note: the base class's launchToPage() now waits through the controller path instead of calling get() first. The waitFor on loadedUrl() still runs after launch either way, so the behavior should match.

No new test is needed, since this is a refactor of test scaffolding. What has to hold is that every existing test in this class and in the launch tests behaves as before. In particular, the assertion that the loaded URL contains /www/index_fr_BE.html shows that the fr_BE locale is still applied through the shared setup. Running the whole suite after the move is the check that nothing relied on the local copies.